The composable content lambdas are written against a local composer abstraction (UiComposer, with shouldRun and skipGroup) rather than the real Compose runtime Composer API. The request-queue content lambda should be typed against androidx.compose.runtime.Composer and use its method names. That way it lines up with the runtime and with the rest of the code moving to it.

Right now ComposableContentLambda2.invoke casts its first argument to UiComposer. It calls shouldRun(intValue & 1, (intValue & 3) != 2) to decide whether to compose, then calls JsonBuilderHelper.renderContent. Otherwise it calls skipGroup. Both kind branches carry the same body. The surrounding code is moving to androidx.compose.runtime.Composer, so this lambda has to cast to that type. The runtime's equivalents are shouldExecute and skipToGroupEnd. The catch is argument order: shouldExecute takes the boolean "parameters changed" check first and the force bit second. So I swap the two arguments rather than just renaming the call. The masks stay exactly as they are: & 1 for the force bit, and & 3 compared to 2 for the changed check.

I keep both switch arms in place and convert them identically, because the comment says both kinds run the same body. renderContent receives the composer and is probably being retyped to Composer elsewhere; that still needs a check. A test should show that when intValue & 3 equals 2, the group is skipped and renderContent is not called. For any other value it should render.